The level-filter test in the workout overview tests sets up its logged-in member and its one stored workout by hand. It sets the user-id preference and spells out a long positional PlanDefinition constructor call. Other screen tests already get this from the shared test-data helpers. This copy is hard to read and will break separately whenever the plan model changes. The test should use the same shared setup so that the screen tests stay consistent.

Right now theLevelFilterOpensWithTheLevelsThatHaveWorkouts writes user id 7 into VelratoAppBase.prefs under UserDetails.KEY_USER_ID. It then builds a PlanDefinition with about two dozen positional arguments, including Difficulty.BEGINNER, and inserts it through InsertPlanDefinitions inside runBlocking. The editor tests already call TrainingData.storePlan(id, name, days) and get back a stored plan. I'll swap in TrainingData.logIn() and TrainingData.storePlan(502L, "Arm day", listOf(emptyList())), and import TrainingData.

The catch is that this test is about levels. I need to check that storePlan stores a difficulty the level filter will list, probably BEGINNER like the literal did, and that logIn sets the same member the plan belongs to. If either differs, the filter's expected entries need to change too. Once the literal is gone, the imports for PlanDefinition, Difficulty, Goal, Privacy, InsertPlanDefinitions and runBlocking may be unused in this file, and other tests here may still need them, so I'll check each one. The test must still prove that the filter opens with exactly the levels that have workouts.